The ask-style dialogs (camera permission, system-settings permission, account deregistration) each repeat the same listener field, the same onSure/onCancel overrides and their own agree/refuse interface. Each new dialog copies this boilerplate. Button-to-listener wiring should live once in the shared base dialog, with subclasses keeping only their text.

Today WKAskDialog declares an abstract onSure and an empty open onCancel, and its sure/cancel click handlers call these before dismiss(). Each subclass holds a private nullable OnClickListen, overrides onSure/onCancel to forward to onClickAgree/onClickRefuse, and declares its own interface. WKUnRegistAccountDialog's interface has only onClickAgree and no onCancel override. I will move the listener into the base class as a protected nullable field, with a nested OnClickListen whose onClickRefuse has an empty default. The click handlers then call listen?.onClickAgree() or listen?.onClickRefuse() and dismiss.

Callers build anonymous objects of each subclass's OnClickListen type. To keep them compiling, every subclass keeps a nested OnClickListen that now extends WKAskDialog.OnClickListen. The setter names stay the same, including setSurekListen. Because onClickRefuse has a default, the deregistration callers that never implemented it still compile. A test should check that sure and cancel call the right callback and still dismiss, and that an unset listener just closes the dialog.